When submitting a train ticket change order, the progress dialog sometimes stays on screen forever. This happens when the request fails, errors out, or comes back with a status other than "2". The user is left stuck and cannot continue. The dialog should always close once the request finishes, whatever the outcome. Repeated submissions should also not pick up order numbers left over from an earlier response.

In ChangeTrainOrderWritePresenter, the callback that submits the change order only calls DialogProgress.getInstance().unRegistDialogProgress() in the success path, and only when the result status equals "2". The existing comment says that other statuses leave the dialog on screen. The onError and onFailure handlers of the earlier callback only log through FeibaLog.e and never dismiss it. Any non-"2" result, network failure or server error therefore leaves a modal spinner with no way out. The success path also builds orderNumber by appending each entry of getOrderNumber() plus a "-" to a field. That field is never reset, so a second response probably concatenates onto the first one's IDs before the trailing "-" is stripped.

I'll dismiss the dialog in onError and onFailure and add an else branch that dismisses it for non-"2" statuses. I'll keep the existing dismissal and broadcast in the "2" branch unchanged and update the comment to match. Moving the dismissal to the top of the success handler would be tidier, but I'd rather keep the dismissal inside the status branches, alongside the existing intent and broadcast handling. I'll also set orderNumber to an empty string before the loop. Tests should check that the dialog closes for a status other than "2", for onError and for onFailure. They should also check that two consecutive successful responses yield only the second response's order IDs.